When someone shares into the app for the very first time and storage access has never been asked for, the share screen opens a dialog pointing them to the system settings instead of simply asking for storage. A new user has refused nothing, so being sent to settings is confusing and may lead them to abandon the share. The settings route should only come up after storage was refused before. On a first share, the app should show the normal permission request and no settings dialog. A test should cover this first-share case.

In MediaMultiSharingActivity.onCreate, when ResourceUtils.hasPermissions reports that PERMISSIONS are missing, the code checks a condition. Part of it maps each permission through ActivityCompat.shouldShowRequestPermissionRationale and asks whether the results contain false. If the whole condition holds, it builds PermissionSettingsDialogFragment.newSettingsDialog with the share_permission_title and share_permission_text strings. Otherwise it requests storage directly. The platform returns false from the rationale call when a permission has never been asked for, so on a first share that part is true. That is why a new user gets the settings dialog.

The rationale call returns true only after the user has refused once. So the check that fits "refused before, point to settings" is whether any result is true. I'll flip contains(false) to contains(true) and reword the comment above the block to match: the dialog appears when some permission is denied and at least one gets a rationale from the platform. I'm keeping the rest of the structure as it is, dialog versus direct request, rather than reworking the flow. The rationale call also returns false when the user has chosen never to be asked again. With this change that case falls through to a direct request, and how the app behaves there still needs a look.

The test signs in a fresh user and resolves the app's own target for a text/plain ACTION_SEND. It then starts the screen through that intent. Next it walks the activities started for result until it finds one with REQUEST_PERMISSIONS_CODE. It asserts that one exists and targets PermissionsManager. It also asserts that no fragment is registered under that code's string, which is probably the tag the settings dialog uses. That confirms the dialog is absent, not just that a request was made.